The car-selection screen for rentals still calls the rental API client by its old method names for the fee calculation and the branch vehicle list. Its nearby-cars request also passes longitude where latitude is now expected. It needs to work against the renamed client methods and send coordinates in the right order, so fees, branch vehicles and nearby points load correctly again.

RentCarSelectCarPresenter makes three calls through RentCarApiClient. It calls calcAlFee for the fee, getNearCarPoints(longitude, latitude, type) for nearby points, and getPackCars("5", ...) for the branch vehicle list. The client's endpoints have been renamed, and sibling presenters are moving to the new names too. calcAlFee probably becomes rentalFeeCalc and getPackCars becomes chooseVehicleByBranch, with the same arguments in the same order. I'll make those swaps one for one. The values passed and the response types stay as they are: RentCarAlFeeCalc and RentCarPackCar.

The nearby-points call is the subtle one. getNearCarPoints now takes latitude first. Just keeping the name would compile, because both values are Strings, but the coordinates would silently be transposed. I'll reorder the arguments at the call site rather than change loadNearCars(longitude, latitude, type). Changing that signature would force every caller of this presenter to change, and a single swap here is easier to check. Whether any other code calls getNearCarPoints with the old order still needs a look. A test should stub RentCarApiClient and assert three things: getNearCarPoints gets the latitude value first and the longitude second; rentalFeeCalc gets the seven fee arguments unchanged; and chooseVehicleByBranch still gets "5" followed by page, city code, pickup point, stock, duration and order type.